Feature providers still hand out the old common feature type, and default feature lists come from the card-request code. Remote-service clients and the service side need one shared description of each feature, by name and version, so that they can compare what a client needs.

FeatureArrayProvider currently holds an array of app.common.Feature and returns it from getFeatures, and it reads CardRequest.features into a local as a default list. The FeatureProvider interface now returns FeatureSpec[], a name-and-version value with equals and hashCode, so this class must change its field, constructor and getter to match. The default list should come from the IPC side's FeatureIds.ALL_FEATURES rather than the card-request code, so that both sides use the same catalogue. I keep the class a plain holder of the array it is given and do not copy or wrap it.

The defaults local is read but never used, now as before. getFeatures returns the stored array, so behaviour stays the same apart from the element type; the local still needs a look of its own. Any caller that builds this provider from Feature values, and anything else that reads CardRequest.features, has to move too. A test should check that getFeatures returns exactly the array that was passed in, and that FeatureSpec equality compares both name and version.